Several callbacks, including the shipping refresh task that reloads pickup dates, return a project-local unit object (`lang.UnitValue` or `core.UnitValue`) rather than Kotlin's standard `kotlin.Unit`. Every unit-returning callback should return `kotlin.Unit.INSTANCE`, so that Kotlin-side code comparing or consuming those results treats them consistently.

`ShippingRefreshTask.invoke` switches on `mode`, calls either its first branch or `CheckoutShippingViewModel.refreshPickupDates(viewModel)`, and returns `UnitValue.INSTANCE` from `lang` in both outer branches. Nearby classes use a second copy, `core.UnitValue`. The `Callback` contract presumably expects Kotlin's own unit, and a look-alike singleton from another package is a different object. Any Kotlin code that checks for `Unit` or relies on identity with it would probably misbehave, and having two parallel unit types is confusing anyway.

I am not wrapping or mapping the old object. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at each return site. The refresh behaviour itself does not change. The same swap applies across the other callbacks and collectors, including `OrderDetailsViewModel.collectOrder`, whose non-suspended path should yield `Unit.INSTANCE`. Remaining uses of either `UnitValue` elsewhere still need a look. A test should invoke the task in each mode and assert that the result is the same object as `kotlin.Unit.INSTANCE`.